When a second media server is found, choosing it still browses and plays from the first server. That happens because every server reports the same root handle in the home view. Each chosen server should show and play its own media. Going back to the first server should show its root again.

Today Server.getRootId always returns 0. The native home view lists the found servers in the order they were found, so handle 0 is only correct for the first one. Any later server ends up pointing at the first server's root, which is why choosing "Films" still shows the first server's content. A Server has no knowledge of its position, so I give it a reference to its ServerList through the constructor. getRootId then returns list.getServers().indexOf(this). This relies on the list keeping the same found order as the native view, and I still need to check that ServerList preserves insertion order. I prefer this to storing a fixed index, because a stored index goes stale once a server is lost. With indexOf, a server that has left the list yields -1, and I document that in the javadoc.

ServerList's construction of Server has to pass this. The job 7 test should add a second media folder and reset the services, then wait for two servers. Choosing the second server should list "x" and "y" and play x from the Films folder's URL. Choosing the first again should list ROOT.